The analytics holder gets its FirebaseAnalytics instance directly from the application object, so analytics is tied to AuthApplication being set up first. It should instead use the process-wide Firebase app instance and share one analytics object. The app instance's state must be checked first, so that analytics is never created from an unready context.

Right now the static initializer of Analytics calls FirebaseAnalytics.getInstance with AuthApplication.instance, then runs Checks.checkNotNull and stores the result in firebaseAnalytics. The import of AuthApplication makes this analytics code depend on the application class. It also relies on that static field being filled in before Analytics loads. I want the context to come from FirebaseAppInstance.getInstance() instead, after calling checkState() on it. The created object should go into a shared FirebaseAnalyticsHolder so that other code reading the holder gets the same instance.

Class loading already serializes a static initializer. However, the holder field is shared and other code could probably fill it in too. So I use a null check, then synchronize on FirebaseAnalyticsHolder.lock, then check for null again, so that only one instance is made. For the outer read to be sound, the holder's instance field probably needs to be volatile, and I need to confirm that. The existing checkNotNull stays as it is. A test should show that firebaseAnalytics and FirebaseAnalyticsHolder.instance are the same object. It should also show that an instance already in the holder is reused rather than replaced.